The sweep limit handler no longer matches the physics API. The ray cast callback now takes a collider, and the handler still records the first hit into a field the sprite tag probably no longer has. Slicing should build and record that hit again.

Right now computeStepLimit takes a Fixture, reads the body and its SpriteInfo tag, and on the first hit marks the tag sliced. It stores body.getLocalPoint(point1) into slicedPoints and returns 1.0f so the cast keeps going. The Solver interface declares computeStepLimit(Collider, PointList, PointList, float), and SweepInterpolator calls it with a Collider. So the parameter type has to become Collider to satisfy the override. Per the interface doc, the second point is the surface normal, so point2 is a misleading name, but I leave the names alone.

For the stored point, I write to a single endPoint field on SpriteInfo rather than reusing startPoints or endPoints, because I haven't checked what those lists are used for. The first-hit branch still returns 1.0f. A test should cast a ray through one sprite body and check three things: the tag becomes sliced, endPoint equals the first hit in body-local coordinates, and the cast is not clipped.